The exam simulation screen does not finish properly. Quitting sends the user back to the main menu instead of the results and feedback screen, so the wrong answers and per-module scores gathered during the run are never shown. The Next button only handles the basic question flow. It should also score each answer by module, show the occasional advert, and then open the results or replay the flagged questions. The buy button should fetch the product's details before starting a purchase. The screen's field names should also follow the same lower-case style as the score-board screen.

Today `examsimulation` keeps all of its state as fields: ten `Wronganswerformod*` counters, ten `rightanswerformod*` counters, `Thecorrectanswer`, and the lists `qa`, `qb`, `allpossibleanswers` and `allcorrectanswer`, declared with `mutableListOf`. The quit handler builds an `Intent` to `MainActivity`, casts each list to `ArrayList<String>` for `putStringArrayListExtra`, and puts the per-module counts under keys like "mod1wrong" and "mod1right". So the results data is packed up and then sent to the wrong screen. The buy button and the Next button each have an inline anonymous listener. The Next one reads the answer, matches the explanation against the module regexes, and advances to the next question.

The fuller scoring and flow logic already lives in `SimulationAnswerClickListener`. It scores per module, runs the ad dialog every seventh click while the ad-free version is not purchased, and then either opens the results or starts the flagged-question replay. It reads the activity's fields directly through the `examsimulation` it receives. That is why the fields need to be reachable from outside the class, and why `billingClient` and `skuList` stop being private so the separate purchase listener can use them. I rename `Wronganswerformod*` to `wronganswerformod*` and `Thecorrectanswer` to `thecorrectanswer` to match the score-board activity, where the same counters are being renamed. I also update every use in this file: the `when(module)` increments, the `putExtra` calls, and the `wrong` sum in the quit handler. The intent keys stay the same, so whatever reads them on the results side is unaffected.

I declare `qa`, `qb`, `allpossibleanswers` and `allcorrectanswer` with `arrayListOf`. The listener and the quit handler both hand them over as `ArrayList<String>`. With the declared type already `ArrayList`, those casts match the declared type and can't go wrong if someone later changes the factory. The other lists stay `mutableListOf`, because nothing casts them.

For wiring, I call `setOnClickListener` again on `nextquestionsim` and `buybuttonsim`, right after the existing inline ones. The later call replaces the earlier listener, so the inline handlers become dead code. I could delete them, but leaving them keeps this step small. A follow-up can remove them once the new flow is confirmed. `SimulationAnswerClickListener` takes its shared state in reference holders: a fresh `Ref.IntRef` for the ad click counter, `Ref.ObjectRef` wrappers around `random1`, the flagged and module bundles, the preferences editor, and `wrongdex` and `wronganswers`. It also takes the ten module regexes `regex` through `regex9` and the shuffled `list`. Its constructor now expects typed holders: `Ref.ObjectRef<Bundle?>` for the three bundles and `Ref.ObjectRef<SharedPreferences.Editor?>` for the editor. That needs the `kotlin.jvm.internal.Ref` import.

There is an edge case with the holders. Any reassignment the listener makes to a holder's `element` is seen only through that holder, not through the local `random1` or bundle variables in `onCreate`. Code here that still reads the locals after construction could drift. Mutating the bundles themselves is fine, because the holder and the local point to the same object. The ad counter starts at 0 in its own `IntRef`, separate from anything the old inline handler tracked. The quit path still goes through the inline handler, and it now targets `ResultsandFeedback`. It has to carry the same extras the listener's own results path sends.

A test should check three things. Quitting mid-run opens `ResultsandFeedback` with the wrong-question lists and the "modNwrong"/"modNright" extras filled from the renamed counters. Answering wrongly on a question whose explanation matches a module regex increments that module's `wronganswerformod` counter. Pressing Next is handled by the new listener: the ad dialog appears only on multiples of seven and only when `purchased` is false. It is also worth checking that the buy button goes through the new purchase listener without touching private members.